In Settings, tapping "clear cache" opens a confirmation dialog, but confirming it does nothing, so cached files stay on the device. Confirming should actually empty the app's internal cache. Cancelling should leave the cache alone.

Right now the clear-cache handler in SettingActivity builds an OperatingHintsDialog from DialogConfigUtils.getCloseConfig() and sets the clear_cache_confirm text. Then it just calls show(). No listener is attached, so the confirm button only closes the dialog. The fix is to give the dialog an OnClickListener. Its rightOnClick, the confirm side, calls CleanUtils.cleanInternalCache() from blankj utilcode. Its leftOnClick stays empty. I'd rather use the existing utility than write a recursive delete over getCacheDir() myself. I still need to check that utilcode is already a dependency and that `sure` really maps to rightOnClick.

The clearing runs on the main thread. That is probably fine for a small cache, but a large one could stall the UI. The settings test needs updating. It should create a file under getCacheDir(), click ll_clear_cache, confirm with `sure`, and then assert that the dialog has closed and the file no longer exists. Its name and its J72 comment should stop claiming the dialog has no action.